Video details that include season videos (the `link_videos` array) do not reliably make it from the API response into the local Room cache and back. The season entries' id, Vietnamese title and source provider should parse, save and load intact, so the season list still shows correctly when the screen reads from the cache.

`VodDetails` carries a `source_provider` field annotated with `@Expose` and `@SerializedName("source_provider")`. The season video entries also have a source provider, exposed as `sourceProvider`. My guess is that having two fields map to the same `source_provider` name is what breaks things. It could make Gson reject the class for declaring the same JSON name twice, or it could make Room hit a column clash when the season data is stored with the details. I still need to confirm which one it is. I would rather not rename serialized names or restructure the season type. Marking the `VodDetails` field `@Transient` is the smallest fix, because it produces a transient JVM field that Gson and Room both skip.

The cost is that `VodDetails.source_provider` no longer gets filled from JSON and is not persisted. Before relying on this, I need to check whether any caller reads that top-level value. The test parses a real JSON string with Gson, inserts it through `vodDetailsDao()` on the IO path, and observes `getVodDetails("v1")` until a value arrives. It should pin down that the season entry comes back with id, Vietnamese title (which includes non-ASCII characters) and provider unchanged.